The text-styling listeners use generic activity field names like textInput, boldCheckBox, normalCheckBox, selectedTypeface and fontLabel1 through fontLabel15. These names don't say what each widget or font is. The fields need descriptive names so the text panel code can be read and maintained.

BoldToggleListener reads the activity's fields directly. When the bold box is checked, it applies the stored typeface in style 1 to the text input, unchecks the normal box and requests layout. Otherwise it clears the bold box and falls back to Typeface.DEFAULT. The activity fields are being renamed: textInput becomes nameEditText, selectedTypeface becomes defaultFont, boldCheckBox becomes boldCheck, and normalCheckBox becomes regularCheck. So every reference here has to follow, or the class won't compile. This is a pure rename. The logic stays as it is, including the Typeface.DEFAULT fallback on uncheck, unlike the italic listeners, which keep the chosen font. I'm not fixing that here.

The same renames have to reach the italic, bold-italic, font-selection and add-text listeners, where fontLabelN becomes the per-font names like headCaseText. Comments that name the old fields need updating as well. A test should confirm that style behaviour is unchanged: checking bold applies style 1 to defaultFont and unchecks regularCheck.